The image-to-Base64 helper used by the upload screens is misnamed "Base46" in both its class name and its method name. This misleads anyone reading or searching the code. It should be named correctly for Base64, and every screen that uploads a photo should keep working as before.

The helper class ll_UtilBase46 has a single static method, bitmapBase46. It compresses a Bitmap to JPEG at quality 80 and returns Base64 text with NO_WRAP. The encoding itself is correct. Only the "46" in the names is a typo for "64", and it has spread to every caller. ActivityComplete uses it to build headUrl right after sharing the image with ActivityMain.topImage. ActivityMakeTicher calls it only when image is non-null. ActivityUpVideo uses it to produce picBin for the poster.

I'll rename the class, and the file along with it, to ll_UtilBase64 and the method to bitmapBase64. I'll leave the body untouched so the output bytes stay identical. I won't keep a deprecated alias, because every caller is in the app and can be updated at the same time. The imports and call sites in all three activities change together. A project-wide search for "Base46" should then come back empty. A test should confirm that bitmapBase64 on a small bitmap returns single-line text that decodes to a JPEG.